When a file download widget has no description, its description area keeps whatever state it had before. In a recycled list this can leave a stale description from another widget on screen. Widgets without a description should show no description area.

Right now bindFileDownloadWidget sets the title, then loads descriptionHtml into descriptionWebView only when it is non-null. When it is null, nothing touches the description views, which the doc comment even admits. Because this is a RecyclerView view holder, the views get reused. A widget without a description can therefore inherit the WebView content and visibility of whatever widget was bound there before. That is the stale-content bug.

My fix is to set descriptionContainer's visibility on every bind: VISIBLE when descriptionHtml is non-null, GONE otherwise. I'll update the doc comment to match. I prefer toggling the whole container over clearing the WebView, because it also removes whatever space the empty area would take. It also avoids reloading blank HTML into the WebView. The setting has to run on both branches, or a hidden container would stay hidden after recycling. A test should bind a widget with a description, then rebind without one, and check that the container is GONE. It should then bind with a description again and check that the container is VISIBLE.